When a link is opened in a custom tab and no activity can handle it, the failure is silently ignored. The caller never learns that the link didn't open. The open-link error callback should receive that failure so integrators can react.

In RoktScreen, the effect handler for opening a link calls customTabLauncher.launch(internalUrl) inside a try block. It catches ActivityNotFoundException and does nothing with it. The catch is there on purpose: an uncaught throw would end the effect-collection coroutine and drop every later effect. But swallowing the exception also hides the failure from the openLink contract, which already exposes onError(id, error). That callback is wired into the launcher setup just above, so errors reported through the launcher's own path do reach it, while this synchronous launch failure does not.

I'll keep the catch, so collection still survives, and report the exception through it.openLink.onError with the link's id. I'll also reword the comment to say "caught and reported". I'm deliberately not widening the catch to other exception types, to keep the scope the same. A test should pin two things: a launcher that throws ActivityNotFoundException triggers onError with the matching id and that exception, and a later effect is still processed afterwards.